The transition classes that read four typed digits still go through the old input object on MathConfig. They call getInputEnd, swap, readValue and clear, and they take the scene context from container.context. The project is moving to a keyboard-backed input on MathConfig and to the container's container. Until FractionSumTransition is moved over as well, the transitions use different access paths and this class will probably stop compiling. After the move it should read digits exactly as before and build its two scenes exactly as before.

Right now FractionSumTransition checks MathConfig.input.getInputEnd(). If that is true it swaps pairs (0,1) and (2,3) when MathUtils.isChinaFont() holds, reads d, b, c and a in that order, and clears the input. It then builds two FractionSumScene instances from container.context. The one at x 80 gets b, a, d, c and the one at 240 gets a, b, c, d. Each scene's extraStep and skipPrimary flags are cross-linked from the other scene through getHasExtraGroups and getHasPrimaryBox.

The surrounding transitions (ArrayTransition, FractionTransition, AdditionBarsTransition and others) are moving to MathConfig.keyboard, with getInputEnd, swapChars, nextDigit and reset, and to container.container. This class has to follow the same pattern. The scene getters are also being renamed to hasExtraGroups and hasPrimaryBox. That rename probably lives in FractionSumScene and still needs a check there. I am keeping the member-by-member substitution instead of reshaping the logic.

The read order d, b, c, a has to stay exactly as it is. So do the conditional pair swaps, because the comment above them depends on that order. Reset must still follow the reads so the digits are not left for the next transition. The cross-linking must stay after both scenes are built and before begin. A test should enter four digits, with and without the China-font swap, and check the operands each scene receives. It should also confirm the defaults of 1 when no input has ended and that the flags are cross-assigned.